The details-screen action buttons (edit and delete) are built from helpers whose names say nothing: qy.b and qy.c for the tint, yl0.H for string lookup, su2.b for the icon button, bn2.D for the remembered composable lambda, au0.a for the icon, a3.y() for the edit icon, and CardFieldRenderer for the delete icon's body. Anyone reading or changing this code has to guess what each call does. The ask is to make it read as plain Compose UI code, with the same on-screen result and behaviour, in line with the other screens being cleaned up.

Today DetailsActions picks a tint of qy.c or qy.b depending on isDark. It looks up the edit label through yl0.H and draws an edit icon button through su2.b, whose content is a lambda remembered by bn2.D and drawing au0.a with a3.y(). It then remembers a ClickHandler that opens the delete dialog and draws a second button with DELETE_ICON. DELETE_ICON is built from CardFieldRenderer with kind 22, although that body is really a constant composable.

I am renaming calls, not changing behaviour. qy.c and qy.b become Colors.White and Colors.Black, and yl0.H becomes StringResourceStatics.stringResource. su2.b becomes KeyHashStatics.IconButton, bn2.D becomes UiStatics.rememberComposableLambda, au0.a becomes IconKt.Icon and a3.y() becomes LayoutStatics.getEdit(). DELETE_ICON now builds ConstantComposables with the same byte 22 and the same key. Home and BackButton use the same names, so all call sites stay consistent. I keep the argument lists, lambda keys, remembered-value logic and the skipToGroupEnd branch exactly as they are. Changing one of those could shift recomposition or which body the kind byte selects.

The main risk is the mapping itself. I must keep qy.c as White and qy.b as Black, and ConstantComposables must still run body 22 as the delete icon. The old "CardFieldRenderer 22" comment should probably be updated too. A test should check that in dark and light themes the edit icon has the right tint and label, and that tapping delete still opens the dialog.